The purchase screen's binding inflater relies on helper classes with unclear, single-letter package names for view lookup, the Function1 interface and the null check. It should use the standard AndroidX view binding and Kotlin runtime classes, as the sibling inflaters do.

This BindingInflater already overrides invoke and inflates R.layout.activity_purchase detached, with no parent. It imports ViewBindings from a9, Function1 from da and Intrinsics from ea. Its null check is Intrinsics.e("p0", inflater). Those packages tell a reader nothing, and other inflaters like the parents and spelling ones are moving to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will swap the three imports and keep ea.h_2 as the superclass, since what h_2 is remains unclear. Whether it has a standard counterpart needs a separate look.

The call itself needs care. The old e takes the name first and the value second, while checkNotNullParameter takes the value first, so I reverse the arguments. The lookup calls further down need a look too. They must resolve against the standard ViewBindings, probably as findChildViewById. A test should pin two things. A null inflater fails the parameter check naming "p0". A layout missing a view throws for the first absent one in the order imageBack, imageBuyMonthly, imageBuyYearly, textPriceMonthly, textPriceYearly.